The Google sign-in test in SignInTest always reaches the sign-in screen through the same helper, so the other way in is never exercised: the "sign in" row in the navigation drawer. A test should open sign-in from the drawer and still complete Google sign-in.

Right now the Google sign-in test gets its SignInFragment from openSignIn(activity) and then clicks googleSignInButton. That leaves the drawer path unchecked. If the nav_sign_in row stopped opening the fragment, or opened it in a state where the Google button doesn't start its activity for result, no test would notice. I want this one test to go through the drawer instead. It clicks homeFragment.binding.btnNav, finds the row whose text is the nav_sign_in string, and clicks it. Then it takes the fragment from fragment_container.

findText returns the text view, not the clickable row, so I need a way to reach the row itself. FriendsTest already has a row helper for that, and I'll import it statically rather than copy it. Each click is followed by idle() so the drawer and the fragment transaction settle before I cast the container's fragment. The rest of the test stays as it is. The Google button must still launch an activity for result, and that result must still be handled.